The recharge screen has fallen out of step with the rest of the app. Other screens, such as the new free-pay signing and removal screens, now implement contract view interfaces with distinct names rather than a nested type called `View`. That name is easy to confuse with Android's `View`, which this activity also uses. Those screens also read the signed-in user's alias, mobile number and member id from the stored preferences. The recharge screen should follow the same conventions: it should show the same user name in its confirmation sheet and send the same member id when recharging.

RechargeActivity implements `WalletRecharge.View` alongside `View.OnClickListener`. So one class declaration refers to two different things called `View`, one from the contract and one from Android. The new free-pay screens implement named view interfaces such as `SignCode.SignCodeView` and `SignRemove.SignRemoveView`. I'm bringing the wallet recharge contract in line and pointing the activity at `WalletRecharge.WalletRechargeView`. The contract file and RechargePresenter need the matching rename, and I still need to check whether anything else references the old nested type.

The activity reads user data from `App.getAppComponent().getUserInfo()` in two places. The first is the payment bottom sheet: if the alias is empty, the name shown is "智停车用户_" followed by `Utils.formatEndFour` of the mobile number; otherwise the alias itself is shown. The second is the recharge button, which passes the member id to `mPresenter.recharge`. The new activities read these values through `getPreferencesHelper()`. I'll switch all four reads here to the same source so the whole app takes identity from one place. I'm not adding a cached field or a local helper; the direct call matches the other screens and keeps the change small.

The alias rule stays the same, including the generated name when the alias is empty. The button still dismisses the sheet first and still indexes `mList` at `mCurrentPosition`, which relies on `onClick` having checked that the list is non-empty before showing the sheet. I still need to confirm that the preferences helper really stores alias, mobile number and member id at login, and keeps them current after profile edits. Otherwise the sheet could show a blank or stale name, or recharge could be sent with an empty member id. A test should check three things: an account with an alias shows that alias, an account without one shows the prefixed name built from the mobile number, and the recharge request carries the member id from preferences along with the selected channel's pay class, pay channel and bank code.